Push messages from the show server always produce a notification, even when the user has turned notifications off in the app's settings. Incoming data messages should respect that preference, so someone who opted out is not interrupted during or between shows.

At present, GcmIntentService handles an incoming message by comparing GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE against the message type. The comparison is done from the constant side, so a null type is tolerated. Any plain data message goes straight to TricheurGcmManager.triggerNotification with the application context and the bundle. Nothing consults the user's notification preference. I plan to extend that same condition with AppSettings.notificationsEnabled, read as a property. That keeps the existing constant-side comparison, and other message types are still ignored as before.

I am gating the check in the service rather than inside TricheurGcmManager. The manager only describes how the notification looks, through its title and message keys, default title, icon and target activity. It probably belongs to a shared GcmManager base, so the service is the app-specific place for policy. I still need to confirm that AppSettings exposes notificationsEnabled and that it defaults to true, so existing users keep getting notifications. The setting is probably stored in preferences and needs a readable context here. A test should send a data message with the setting on and off, and check that a notification is posted only when it is on. It should also check that non-message types never notify.